Tapping the pharmacy phone number in the savings screen's existing-pharmacy table places and tracks the call against the wrong pharmacy. It should use the participants' current pharmacy, because that is the one the table shows. Dialing a pharmacy, with its call tracking, should also be possible from code outside this fragment, including Java callers.

Right now the click listener on `oldPharmacyTable.pharmacyPhoneEt` passes `participants.value?.oldPharmacy` to `dialPharmacy`. That helper reads `pharmacy?.phone` and sends `AnalyticsEvent.PHARMACY_CALL` through `networkViewModel.trackPharmacy` before opening the dialer. So both the analytics event and the dialed number come from the wrong participant field. The table is about the pharmacy the member uses today, so the argument should be `currentPharmacy`. If `participants.value` is still null, or `currentPharmacy` is null, `dialPharmacy` gets null and `number` is null. That path already exists, so I'm leaving its handling as it is, though it probably deserves a look.

I also want other code to be able to dial. It would be cleaner to pass everything in through a new entry point, but I'll keep the existing extension in the companion. I'm making it public with `@JvmStatic` so Java can call it statically, and making `savingsViewModel` public so outside callers can reach the loaded participants. The KDoc still says the companion placement exists to reach a private `savingsViewModel`, so it needs updating. A test should check that tapping that phone field tracks `PHARMACY_CALL` with the current pharmacy's data and dials the current pharmacy's phone, not the old one.